The new-install warning code no longer builds after the scanner, the warning type and the text helper were renamed elsewhere. The scan call, the findings list, the text-rendering import and the warning's field names all still follow the old API. It should work again with no change in what users see. At most ten new packages are checked per run. Each one that is dangerous or carries a warning still gets a high-importance notification naming the app and the lowercased severity. A newer warning for the same app replaces the older one.

Today `NewPackageScanCoroutine` loops over the first ten entries of `baru`. For each one it calls `pemindai.scan(calon.paket)` on the IO dispatcher and skips the package when that returns null. It then takes the finding with the smallest `tingkat` ordinal and skips the package when there are no findings. It keeps a `Warning` only when that finding is `BAHAYA` or `PERINGATAN`. `rincian` then builds the notification. It reads `item.tingkat`, `item.appName` and `item.message`, lowercases the label with `Locale.ROOT`, and uses `item.appName.hashCode()` as the notification ID. The surrounding code has moved on. The warning's properties are now `name`, `title` and `level`. The package scan is reached through a suspend block built by `PackageInfoCoroutine`. `sajikan` lives in `SajikanTeksKt`. `ScannedApp.findings` probably comes back as a raw list now, as it does in the list refresher and `FindingBuilder` casts.

I am keeping the logic exactly as it is and only adapting the call sites. I pass `PackageInfoCoroutine(pemindai, calon.paket, null)` to `withContext(Dispatchers.IO, …)`, cast to a suspend `CoroutineScope` block returning `ScannedApp?`. That keeps the null-means-skip path. I cast `app.findings` to `List<Temuan>`, which needs the `Temuan` import, so that `minByOrNull` and `paling.tingkat` still type-check. Rewriting the scanner call inline would mean reaching into scanner internals. Reusing the same suspend-block entry point the rest of the code uses keeps the dispatch in one place.

The `Warning` constructor call stays positional, with the app name, the rendered title and the severity in that order. I need to confirm the renamed fields keep that order (`name`, `title`, `level`). Otherwise the title and name would silently swap. In `rincian`, `item.level.label` feeds the lowercased label, and `item.name` goes into both the content title and the notification ID. `item.title` becomes both the content text and the big-text body. The string and icon resource IDs, the channel and the pending intent stay as they are.

A test should check several things. A package whose worst finding is `BAHAYA` produces one notification whose title carries the app name and the lowercased label, and whose body is the rendered `judul`. A package whose only findings are milder than `PERINGATAN` produces nothing. A scan that returns null, or an app with no findings, is skipped without failing the loop. With more than ten new packages only ten are scanned. Two warnings for the same app name post under the same ID, so the second replaces the first.